On the confirmation screen, the saved confirmation power preference is never picked up, so it always falls back to the default. The screen should reload the value it saved for the current user. Also, adding from the data list currently shows an extra "添加成功" success message on top of the normal flow. That message should go away.

The screen loads `confirm_power` from SharedPreferences under the plain key "confirm_power". spSaveInfo writes it under "confirm_power" + userId, and the existing comment already points out the mismatch. So the read never finds the saved value. It returns "" and the code falls back to "1" every time. Later in the file, `people_confirm_power` already reads the suffixed key. I'll make the initial load use "confirm_power" + userId too, so reads and writes agree per user, and I'll update the comment to match. I'd rather not change the writer to an unsuffixed key, because that would mix values across users. The empty/null fallback to "1" still covers users who have nothing saved yet.

In the "DataListFragment" branch, `ConfirmationData()` is followed right away by `SimpleHUD.showSuccessMessage(..., "添加成功")`. It shows before the request has finished, so the user may see success when the add actually failed. It's probably a duplicate of feedback given elsewhere, which needs checking. I'm dropping it. A test should save a value for one userId and check that it is reloaded, and check that a different user still gets "1".